The three listener maps in ResponseDispatcher are built with an unreadable builder chain (au, f, a, g). No one can tell from reading it which references are weak or what concurrency is set. Express the same behaviour through the standard collections API, matching how the other caches in the codebase are being converted.

Today listenersByCookie and listenersByType come from new au().f().a(1).g(), and listenersByOwner from new au().d().a(1).g(). The names say nothing. From how the same calls map across the other files being converted, f is weak values, d is weak keys, a(n) sets the concurrency level, and g builds the map. So cookie and type listeners are held weakly by value. The owner map is held weakly by key, so an owner that is no longer referenced drops its set of ResponseListeners. I'm rewriting all three with Guava's MapMaker: weakValues or weakKeys, concurrencyLevel(1), makeMap. That keeps the semantics exactly. I could move to WeakHashMap or CacheBuilder instead, but WeakHashMap only covers weak keys and isn't concurrent, and a cache would add eviction behaviour nobody asked for.

The import switches from the au class to com.google.common.collect.MapMaker. Weak keys in MapMaker compare by identity. I believe the existing owner map already relied on that, but it's worth a look at the callers that pass owners. A test should pin down that a listener registered by cookie disappears once it is unreachable and collected. It should also check that dropping the owner removes its entry from listenersByOwner.